The card input view has several rough edges. Calling setShowCardNumber, setShowCVV or setShowZip after construction only changes what getCard reads. The matching field stays on screen, and hiding the card number can leave its page displayed. Toggling the zip field to text mode sets an input type with no text class, so keyboards may not behave as a text field. After the zip toggle is hidden and shown again, its icon may be stale. These setters should update what the user sees, and the zip field should switch cleanly between numeric and uppercase text entry.

Today the three setters set a boolean and then call invalidate and requestLayout. Only getCard and the focus callbacks read that flag later, so the visible fields never change. The zip toggle's click handler switches to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag without a class, which is probably why the text keyboard misbehaves. When the listener re-shows the toggle and resets the zip to TYPE_CLASS_NUMBER, it leaves whatever icon the toggle last had, even though the field is numeric again.

My fix is to make each setter also set its field's visibility: numberEditText, cvvEditText and zipEditText become VISIBLE or GONE. When the card number is hidden, the animator should switch to the details container by calling setDisplayedChild with indexOfChild(detailsContainer), so the user doesn't stay on a page whose field has vanished. The comment says this mirrors the constructor, which probably handles these flags the same way, but I should check that. I prefer doing this in the setters over adding a separate refresh step that callers would have to remember. Showing the number again does not force a page switch. The text input type becomes TYPE_CLASS_TEXT OR'd with the cap-characters flag. When the toggle reappears, its icon resets to ic_keyboard_black_24dp, which matches the numeric state it is put back into.

The tests should check three things. The toggle gives the combined text type. setShowZip(false) makes the zip field GONE, and setShowCVV(true) makes the CVV field VISIBLE. setShowCardNumber(false) hides the number field and shows the child that holds the expiration field.